The call-to-action block binding still refers to its title and subtitle text views as titleView and subtitleView. The layout and generated binding base now use titleText and subtitleText. The binding implementation should match them again, so that it compiles and the title and subtitle are set from the bound values.

In ItemCallToActionBlockCtBindingImpl the constructor clears tags on the left and right buttons, the root ConstraintLayout, titleView and subtitleView. It then registers itself on the root view under key 2131296654. In the execute step, title is written to titleView when the 0x19 mask is dirty, and subtitle to subtitleView under 0x1a. The base class fields have probably been renamed to titleText and subtitleText, as has happened in several sibling bindings. If so, these references no longer resolve.

The fix is only to retarget the same calls at the new field names. The dirty-flag masks, the tag handling and the button visibility logic stay exactly as they are. I also need to check that the base class and the layout ids really are titleText and subtitleText, and that no other code still uses the old names. A test should bind a title and a subtitle and check that both text views show them. It should also check that updating only the title leaves the subtitle alone.